The worker test that uploads Google Fit steps, workerUploadsTheFitStepsAndSucceeds, is flaky depending on the time of day it runs. It records 1200 steps about a minute before now, and that can fall across a day boundary or sync timing in a way that breaks the upload. The test should pass reliably at any hour.

Right now the test grants Fit permission and inserts a 1200-step data point ending a minute before the current time. It leaves the account's timezone as it is and sets no previous sync. So whether the steps, the last sync and the worker's reads fall in the same account day depends on the wall clock. The reads probably also only count data that is some minutes old. Near midnight in the account's zone, or with no recent sync, the worker may read a different window and skip or split the steps. That makes the test pass or fail by hour.

I'd rather not mock the clock inside the worker. Instead I pin the environment through the backend. I set the user's timezone offset to 43,200,000 minus now modulo 86,400,000, in seconds, so that now sits at the account's midday. Then I post a zero-valued STEPS record covering two hours ago to one hour ago, so the last sync is an hour back. That leaves the ten-minute wait and any day end outside the window that matters. The points are still built from now minus 60,000, and the assertions stay the same.